Taking a picture from the settings screen can fail to register it in the gallery. This happens when the screen is recreated while the camera is open, for example on a tablet. The camera result then arrives with the picture's time, name and path lost. The picture should be registered even when the screen has been recreated.

The settings screen keeps mCurrentTimeMillis, mFileName and mPath only in fields. The camera launch sets them, and onActivityResult reads them back to register the picture. If the system destroys and recreates the activity while the camera app is in front, the new instance has empty fields. The result then can't be tied to the file the camera wrote. BaseActivity has the same problem, so I'm fixing it there in the same way. SettingActivity extends PreferenceActivity, not BaseActivity, so it needs its own copy.

I'll save the three values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. This uses the same keys in both activities. Persisting them to preferences would outlive the activity for no reason. The saved state is what survives recreation. A test should open the camera from the settings menu on a large-screen configuration and answer with a recreated activity. It should then check that the media store holds the picture's path.